The filter screen for finding doctors no longer builds against the reworked view-model and filter APIs. Those classes now expose their state as plain Kotlin properties instead of getter methods; the sort option's property has a new name, and some observed values are now nullable. The fragment still calls the old accessors, passes a nullable context to the filter panel, and treats the filter result as a non-null Boolean. It needs to follow the new API so the project compiles again, with no change in what users see: sorting, toggles, multi-select dialogs and row visibility behave exactly as before.

The fragment builds a panel for each primary filter, a switch row for each toggle filter, and a group of sort radio buttons, all bound to `FindAllDoctorsViewModel`. Today it reaches that state through getter-style calls: `getSortingOption()` for the sort option's LiveData, `filter.getEnabled()` for a toggle's enabled flag, and `fragmentCoordinator()` to show the multi-select dialog. One branch of the toggle listener already writes `filter.enabled.value`, so both spellings currently resolve, which suggests the filter type used to offer a Java-style getter alongside property access.

The view model and related classes are being reworked into Kotlin properties; other screens are moving the same way, for example setters becoming property assignments and a coordinator field taking a new name in the appointment confirmation view model. Once the filter's getter is a property, `getEnabled()` no longer exists, so every call switches to `filter.enabled.value`, which also makes the toggle listener consistent with itself. The sort option LiveData is now exposed as `sortingStyle`, so every read and write goes through that name: the observer that calls `selectSortOption`, the radio checked-change handler that writes only when `isChecked` is true, the first-available shortcut that sets the option before calling `performClick` on the switch, and the close path that maps whichever radio is checked to its `SortingOptions` value before `applySortingChanges()`. `fragmentCoordinator` is probably a property too, so the call site drops the parentheses.

Two type issues come with this. `FilterPanel` wants a non-null `Context`, and the fragment's `context` is nullable from Kotlin. I use `requireContext()` rather than `context!!` or a null guard: `addFilterPanels` runs while the view is being set up, so the fragment is attached and a missing context would be a real bug worth failing loudly on; skipping panels silently would hide it. Second, the observer on `filter.result` now receives a nullable Boolean. I compare with `it == true` so that a null result hides the row, the same outcome as false, instead of adding a `!!` that could crash if the LiveData emits before a value is computed.

I considered keeping thin getter shims on the view model so this file could stay untouched, but that would leave two ways to reach the same LiveData and undo the point of the property rework. Renaming at each call site is mechanical and keeps one source of truth.

Edge cases stay as they are: the close path still leaves the sort option alone when no radio is checked, the checked-change handler still ignores unchecks, and cancelling the first-available confirmation still re-checks the switch and writes true back to the filter. I still need to check that nothing else in the project calls `getSortingOption()` or the filter's `getEnabled()`, and that `sortingStyle` is indeed the same LiveData the old getter returned, not a separate field.

A test should pin down that selecting each radio button and closing the sheet writes the matching `SortingOptions` to `sortingStyle`; that an external change to `sortingStyle` updates the checked radio; that a null or false `result` hides the toggle row and true shows it; and that toggling a filter switch writes the switch state to `filter.enabled`, including the cancel path restoring true.